The prayer wall cannot hold a real prayer yet. Each PrayerWall record stores only when it was posted and its parallel lists of replies. Nothing about the prayer itself is kept: who asked, what kind of prayer it is, the date to display, the request text, how many people are praying, its warning count, or which device posted it. The wall needs all of these to list prayers with their name, type, date and details, to count "praying" taps that persist across reloads, and to tie each prayer to its poster. Each value must round-trip through the PrayerWall table.

Right now the mapped class carries the hash key prayerDate, which every prayer sets to "11", and the range key prayerDateMilli, the posting time in milliseconds. It also carries the reply lists (RepliesDetails, RepliesName, RepliesCreatorID and the others), which line up one entry per reply. There is no field for the prayer's own content. That is why the wall screen and the replies screen have nothing to show: they have to title a prayer by name and type and print its day and details.

I'm adding seven attributes, each a plain field with a getter and a setter and a @DynamoDBAttribute name that matches the existing PascalCase style: PrayerName, PrayerType, PrayerDay, PrayerDetails, PrayerCount, PrayerWarningCount and PrayerCreatorID. The naming needs care. prayerDate is already taken by the hash key, which holds "11" and not a date. So the date the user sees gets its own field, prayerDay, and I'm updating the class comment to spell out that PrayerDay is the displayed date and PrayerCount is the number praying. I could have reused the key fields or packed everything into one details string. I'm not doing that, because the wall needs to update the count on its own and the other screens read name, type and day separately.

The two counts are primitive ints, not Integer. A prayer saved without them, as the test fixtures do, loads as 0, and the wall can print "0 praying" with no null check. The cost is that the mapper will probably always write the int attributes, even when they are zero. That is fine here. The string fields stay nullable.

Elsewhere, PrayerFragment fills six of these fields from MainActivity's newPrayer* values when it posts. It also stamps the device's ANDROID_ID as the creator and increments the count when someone taps Pray. The tests should check three things. The newest prayer's row shows its name, type, day, details and "0 praying". Praying saves a count of 1 that a fresh load of the key "11" / 11 reads back. A posted prayer keeps every field after a save and a reload.